The Tiles tab of the character screen shows a "Full details · F2" hint, but pressing F2 after picking a tile in its list does not pin that tile's full details in the inspector. F2 should pin the picked tile's full details, so that the on-screen hint is accurate.

The character screen opens with C. The tab at index 2 holds the floor/tile browser (panel.floorBrowser), which lists entries from WorldFloorInteractionCatalog and advertises F2 for full details. The F2 handler probably only knows how to pin items from the other tabs, so on the Tiles tab the key either does nothing or pins the wrong thing. The fix is to route F2, while the Tiles tab is active, to the tile currently picked in the floor browser. It should pin WorldFloorBrowserRenderer.inspection of that entry into itemInspector under the "CHARACTER" context. I would rather reuse the existing inspection builder than write a second details format, so that the pinned view matches what the browser itself renders.

Edge cases are F2 with no tile picked and a picked index past the catalog's end. Both should probably do nothing. The test drives the real input path: open the screen, click the Tiles tab, click row 1 in the list viewport, then press F2. It then asserts that showsSingle matches the inspection of catalog entry 1. This checks both that the picked row is what gets pinned and that the content matches.